The Jet engine's class comment describes how the data files are laid out in the directory. It never says that the `iterations` argument of `estimateCriticalValue` and `estimatePValue` is ignored. That fact is only in a comment on a private helper, where callers won't see it. The class documentation should say plainly that the tables replace sampling and iterations go unused, and the method declarations should be tidied.

Today `DefaultJetEngine` takes an `iterations` count in both public estimate methods, following its interface. Both methods pass straight to the private `estimate` with an estimator and never use that count. The only place that says so is the Javadoc on `estimate`, which someone reading the public API will never look at. Meanwhile the class comment spends its words on file layout: each test's tables sit in its .jet file, and the probability levels are shared. That reads like the reader's business more than the engine's. I'll rewrite the class comment so it says the engine estimates from the Jet data files of one directory and that, because the tables stand in for sampling, iterations are not used. Once that sentence is at class level, the private method's comment adds nothing, so I'll drop it. I'll keep the `iterations` parameter, since it is probably required by `JetEngine`.

While I'm here, I'll put each `throws JetException` on the same line as its signature for consistency. The companion comment trims in the reader and the interpolating estimator follow the same spirit. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.